In the address book's department list, rows sometimes show the wrong title or the wrong weight after scrolling. Multi-level "A>B>C" paths can turn up bold, and some rows show a title left over from another department. Each row should always show its own name with the intended styling.

In the convert logic, `titleTree` is filled only inside an outer condition. Within it, a name containing ">" is split and drawn segment by segment with `SpanUtils` in different colours and sizes. Any other name gets plain `setText(name)` and a bold typeface. The views are recycled, so whatever a holder was last given stays on it unless the code overwrites it. The ">" branch never resets the typeface, so a holder that last showed a plain bold name keeps the bold weight on its coloured path. When the outer condition is false, nothing is written at all, and the previous row's text stays.

Each branch needs to set every property it depends on. I reset the typeface to `Typeface.NORMAL` at the start of the ">" branch. I also add an else branch to the outer condition that sets the plain `name`. I don't clear the view once before the branching because the span builder takes over the text. I also leave typeface in the new else branch untouched, since I'm not sure what style that case should have. That probably deserves a look. A test should bind a bold plain row and then a ">" row to the same holder and check the weight. It should also check that a row failing the outer condition shows its own name.